The lambda classes call an unclear helper, `u2.j_2.e`, to check that their arguments are not null. Each call should use Kotlin's standard null-check intrinsic so readers can see the intent. Behavior should stay the same, with the parameter names in the messages unchanged.

In ListenerEffect the `i` method switches on `kind`. Case 0 casts `obj` to TouchGLView and passes it with the name "it" to `j_2.e`. The default branch does the same with H_2 and "$this$DisposableEffect". These calls are null-parameter assertions with an unclear helper name. Many other lambda classes follow the same pattern, and so do QuatMath and PhaseUpdater, and PhaseUpdater also uses `j_2.a` for equality. I am switching all of them to `Intrinsics.checkNotNullParameter` (and `Intrinsics.areEqual` where `j_2.a` appears) so the checks read as what they are.

Here I replace the `u2.j_2` import with `kotlin.jvm.internal.Intrinsics`. `u_2` is still imported and may be used, so I leave it. The casts and parameter-name strings do not change, so a null argument still fails in the same place. The later logic stays untouched: the renderer lookup in `holder.d` and the new SceneDisposal(9, holder). I should still confirm that `j_2.e` really is a plain not-null check, because its body needs a look. A test should pass null to each branch and expect the exception naming "it" or "$this$DisposableEffect", and check that valid input still returns Unit or a SceneDisposal.